If the SDK is not initialised, opening one of the SDK's dialog-style activities crashes the app instead of closing quietly. It should simply close. The dialog base also has to keep compiling against the reworked density and device utility's SDK-level check.

In `BaseDialogActivity.onCreate`, when `SdkContext.isInitialized()` is false, the code calls `finish()` and returns without ever calling `super.onCreate`. Android requires every Activity's `onCreate` to call through to super, so the framework throws instead of letting the activity close. The fix is to call `super.onCreate(savedInstanceState)` in that branch, then `finish()`, and update the Javadoc to say why.

I could instead hoist `super.onCreate` to the very top so both paths share it. I'm not doing that, because the superclass chain probably does setup that depends on `SdkContext`, such as presenter wiring. That also needs a look: if the base `onCreate` itself touches `SdkContext`, the early branch would still fail there. The initialised path keeps its current order.

Separately, the utility class now exposes `getSdkInt()` for `Build.VERSION.SDK_INT`. The old `getSdkVersion` name is probably gone, so the HONEYCOMB guard around `setFinishOnTouchOutside(false)` must switch to it. Tests should pin down two things. Launching with an uninitialised `SdkContext` should finish without a crash. With an initialised `SdkContext`, the dialog should still not close on an outside touch.